In the lucky wheel and scratch card screens, whenever no ad can be shown (the ad isn't ready, or it fails to display), the won points are credited directly. That fallback is copied into several places, and the copies have already drifted. In the lucky wheel's win dialog, the fallback credits the points but doesn't refresh the displayed balance, while the other lucky wheel fallbacks do. Every no-ad path on a screen should behave the same way, and the behaviour should be defined once, so later changes to crediting can't leave one path behind.

Today LuckyWheelActivity credits the spin's points in four spots: the two ad-unavailable branches in the reward dialog, the ad-unavailable branch in showWinDialog, and onAdDisplayFailed. Each one parses data.get(index).secondaryText and passes it to Wallet.creditPoints. Three of them then call loadPointsBalance. The showWinDialog branch does not, so the balance view is left stale on that path. It's a small thing, since finish() follows, but it shows the copies have diverged. ScratchCardActivity has the same pattern in four spots, each calling Wallet.creditPoints with numberDraw, then reloadScratch and loadPointsBalance. Those copies are still identical.

The cause is copy-paste, so I'll give each activity a private method that does that screen's full fallback and call it from every branch. I'm not moving this into Wallet or a shared base class, because the two screens differ. The wheel reads its amount from the selected slice, and the scratch card also has to deal a new card. A per-activity helper keeps those differences local and puts the steps for each screen in one place. In the wheel, the win-dialog path now also refreshes the balance before dismissing and finishing. That refresh is harmless and makes it match the other paths. I'm leaving the comments about why crediting happens at each point where they are.

Edge cases: the helper reads index and numberDraw at call time, just as the inlined code did, so the values credited don't change. The normal path, where crediting presumably happens after the ad closes, probably lives in onAdHidden or a reward callback. It still needs a look to confirm it isn't double-crediting alongside onAdDisplayFailed, but I'm not changing it here. Tests should check that each no-ad path credits the right amount exactly once and updates the shown balance, and that the scratch card screen deals a fresh card on each of those paths.